Our Hilt fragments, OfferPricesFragment among them, build their component context by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also declare the componentContext field and the local variable in onAttach with that concrete wrapper type. This ties every fragment to one implementation class inside Hilt. Context creation for fragments should go through Hilt's own fragment component manager, and the field should be typed as a plain ContextWrapper. That way the fragments keep working if Hilt changes or hides the concrete wrapper. Attach checks, inflation and injection should behave as they do today.

Right now OfferPricesFragment uses its wrapper in three places. initializeComponentContext sets componentContext once, and only while it is null. onGetLayoutInflater clones the inflater around a fresh wrapper. onAttach reads componentContext into a local to compare its activity, using FragmentComponentManager.findActivity, against the incoming one. The field and that local are both declared as ViewComponentManager.FragmentContextWrapper, and both creation sites call its constructor with `new`. The same pattern repeats in the generated-style Hilt_ base classes for the other fragments, so this is a sweep across files and not a single fix.

FragmentComponentManager is already imported here and used for findActivity, so its createContextWrapper factory is the natural place to get the wrapper. Keeping the constructor and only widening the field type would still leave us depending on the concrete class. I want both creation sites and both declarations to move together. The field and the onAttach local become android.content.ContextWrapper, which means a new import. findActivity takes the wrapper as a Context, so the wider type should still compile. Anything else that relies on the field being the concrete type, such as code reading it as a FragmentContextWrapper, still needs a look. The ViewComponentManager import may end up unused.

Behaviour should not change. The lazy null check still creates the wrapper once. The same-activity comparison in onAttach still works off the stored wrapper. A test should confirm three things: the inflater's context resolves to the fragment's component, injection still runs on first attach, and reattaching to the same activity keeps isSameActivity true.